The image loader helpers still live under the old `com.sollevia.module.utils.imageloader` package, and the loader class is spelled `WyImageLoader`. The study and home-page views should use the loader from its new home, `com.sollevia.wybx.utils.imageloader.WYImageLoader`, and keep showing the same images with the same options. Otherwise the callers drift from the relocated utility.

`SmallSubjectModuleView.attachData` resolves a banner URL through `getBannerUrl` and hands it to `WyImageLoader.getInstance().display(...)` with `WYImageOptions.BIG_IMAGE`. Both the loader and the options come from the old `module.utils.imageloader` package. The utility is moving to `com.sollevia.wybx.utils.imageloader`, and the class name now has consistent capitals: `WYImageLoader`. Every caller has to follow, or it stops compiling. The same two imports and their call sites change in the sibling views too: the big and small subject modules, the banner items, the series header, and `HomePageMineFragment`. Any remaining references elsewhere probably need the same treatment.

I'm keeping this a pure rename. The `getInstance().display` signature, the context, the target view and the option constant all stay as they are. A null URL still goes straight to the loader, as the comment says, so the loader's null handling doesn't change. The real check is that the project compiles with no leftover `WyImageLoader` or `module.utils.imageloader` imports. A rendering test only needs to confirm that the banner still loads with `BIG_IMAGE`.